The full-page status and image tests change pages by calling setCurrentItem on the ViewPager, not by swiping as a user does. A broken swipe, a short drag that still turns the page, or a drag past the last page would pass unnoticed. The tests should turn pages with real finger drags.

The shared test base can build an activity and idle the main looper. It has no way to drive touch input, so FullPageStatusTest and FullImageTest jump pages with viewPager.setCurrentItem. That skips the ViewPager's own drag and fling handling, which is exactly what users depend on. I'll add a small helper to the base class that takes a view and a share of its width (negative meaning leftward). It dispatches a down, a midway move and an up through dispatchTouchEvent, spaced over a short span from SystemClock.uptimeMillis. Expressing the distance as a share of width keeps it independent of screen size. It also lets a test state "too short" as 0.1 and "enough to turn" as 0.4.

Edge cases follow from that. The view must be laid out, so the status test first asserts a nonzero width. A short drag must leave the current page unchanged, and a drag past the last page must stay on it. A backward swipe then has to land on the previous card and still trigger the ad pacing the tests already check.